The SDK now reports the outcome of in-app purchase sends and report sends through listener callbacks on SDKMethods. The engine's wrapper doesn't receive them, so purchase and report results vanish with no trace on the game side. The wrapper should register for both kinds of result and record each success or failure in the log, so the flows can be seen and debugged.

OwnConWrapper sets up SDKMethods in its constructor and registers itself as the account and login wrapper. That is how account and login results reach it, with a failed user-code check passed on as a failed login. The SDK now declares IAPListener and ReportListener, each with a failed callback taking a String and a success callback taking a JSONArray. It also probably exposes iapListener and reportListener fields on SDKMethods to match. Nothing sets those fields, so any IAP or report result has no receiver. I could add a separate small listener class for each. But the wrapper already acts as the single bridge object for the other callbacks, so I'll have it implement both interfaces and assign itself to both fields right after the existing account and login assignments.

For now each callback only logs, under the "IAP" and "REPORT" tags, with a FAILED or SUCCESS prefix and the result appended. None of them is forwarded to native code. The SDK may call these with a null result, and string concatenation prints that as "null", so no crash there. I still need to check whether the SDK calls these on a background thread. A test should create the wrapper, check that SDKMethods' iapListener and reportListener point at it, and check that each callback writes its expected log line.